Screen tests go wrong when FileProvider's static cache of roots still holds folders from an earlier test. The workaround is copied into each test class's setUp, in two different reflective forms. Every test that starts from the "after consent" state should get a clean FileProvider without repeating that code.

Right now ColouringTest's setUp calls debugAfterConsent and then clears FileProvider's static sCache through ReflectionHelpers. It needs the FileProvider, ReflectionHelpers and Map imports only for that. PreviewTest does the same job with plain reflection on a Field. The cause is the same in both places: FileProvider keeps its roots in a static map across tests, so a later test with a different temp folder gets stale paths. I move the clearing into TestUtil.debugAfterConsent, since every screen test already calls it first. That is better than a shared JUnit rule or a base class, because it needs no new wiring in each test class.

With that in place, ColouringTest's setUp becomes just the debugAfterConsent call, and its now unused imports go away. PreviewTest's copy goes too. The check is that two tests run in a row, each with its own temp folder, still get FileProvider URIs that resolve into their own folders.